The accessor that returns the signed-in user is called `getUser_2()`, and the name says nothing about what it returns. Callers across the app and the tests should read the current user through a name that says what it is. Behaviour must not change.

Today every place that needs the signed-in user calls `ApplicationMain.getUser_2()`. That includes the logout handling in `BaseFragmentActivity` and `SettingActivity`, `JsonUtil.getUserInfoJson`, `UserFragment`, `PayActivity`'s monthly-payment checks and the tests. The "_2" suffix is unclear and makes readers wonder whether some other user getter is the real one. I'm renaming it to `getCurrentUser()`. An alias that delegates to the old name would leave two names for one thing, so every caller switches over instead. While editing those handlers I'm also renaming the `foreEvent` parameters to `event`, since that name is just as opaque.

This is a rename only. Callers that read the user without a null check, such as `UserFragment`, keep exactly their current assumptions. Other callers I haven't touched probably still exist, and the compiler will flag any that remain. In this test, the feedback-page assertion should check the page against `getCurrentUser().getAccessToken()`. Likewise, the login test in `AccountJobsTest` should check `getUserNo()` through the new name, so the suites still pin the same behaviour.